The bound-status callback sometimes never answers its caller. If the SDK's response code is anything other than "0", including null, the caller gets no reply. If any exception happens while the UPI Lite list is being filtered, the caller also gets no reply. Callers then wait forever. Every call should end in exactly one reply: success, or failure carrying the error. The file's header comments should describe this behaviour.

Right now `onResponse` calls `callback.onResponse(response)` only inside the block guarded by `response.getResponse()` equalling "0". Any other code falls through without a call. The catch block only does `ex.toString()`, so an exception swallows the reply as well. One exception source is right there: in the else branch the code calls `response.getMobileAppData().getDetails().setUpiLiteLists(...)` when `getMobileAppData()` or `getDetails()` could be null. That throws a NullPointerException, which is caught and dropped.

I'll move `callback.onResponse(response)` out of the "0" block so it always runs once the processing finishes. Non-success responses then go to the caller unchanged, and the caller can read the code itself. I also need to guard the `setUpiLiteLists` call on non-null app data and details. That branch still sets `LITE_NOT_REGISTERED` without crashing.

In the catch I'll route to `onFailure(response, ex)` rather than re-invoking `onResponse`, so a failure is reported as one. One edge case needs a look: if `response` itself is null, `onFailure` gets a null. I also need to check what this class's `onFailure` does and confirm it forwards to the caller.

The header and inline comments change to match the new behaviour. Tests should pin down three things. A non-"0" code still reaches the caller. A "0" response with null details reaches the caller with the not-registered status. A thrown exception produces exactly one failure callback.